When the ad config parcel reader gets an object header whose declared size runs past the end of the parcel's data, it does not refuse the parcel cleanly. It may even keep reading without end and hang the caller. Such a parcel should be rejected at once with a BadParcelableException, so corrupt or truncated input fails fast instead of stalling the process.

The reader for AdConfigParcelCreator takes the object header, splits it into a field id (low 16 bits) and a size (high 16 bits), and reads fields until it reaches start plus that size. It probably never checks that end point against the parcel's dataSize. Once the header claims more bytes than exist, reads past the data probably return zeros without moving dataPosition forward. The loop then never reaches its target and spins. I want the end position checked as soon as the header is read, and a BadParcelableException thrown when it exceeds the available data. I could clamp the end to dataSize instead, but that would quietly accept a damaged parcel and hand back partly filled config. Refusing it is clearer. An end that lands exactly on dataSize must still be accepted, because the existing round-trip test expects dataPosition to equal dataSize after a full read. The same header handling is probably shared by other creators, so that still needs a look.

For the test I build a valid object holding one int, then rewrite its header so the size reads 64, well beyond what was written. A reader that loops would hang the whole run. So I run createFromParcel on a daemon single-thread executor, wait up to five seconds, and assert that the ExecutionException's cause is a BadParcelableException.